The sensor-adding presenter still calls the tag repository and the sensor formatter under old, inconsistent method names (refresh, resolve, find, translate, language). It no longer lines up with the shared tag repository interface that the other sensor presenters use. It should use the same calls, so the module builds and tag handling behaves the same on every screen.

Right now this presenter translates device groups with sensorFormatter.translate(list, getAppLanguage()). After a save it calls tagRepository.refreshTags(). When it builds the request it resolves the typed tag with resolveTag(inputTag), and in setTag it looks the tag up with findTag(tagId). The repository implementation now exposes refresh, findSensorTagByCode and findTagById. The inverter presenter already translates with translateAll and getAppLang2. I will move this presenter onto those same names instead of adding alias methods to the repository, because aliases would keep the naming drift that caused this.

The meaning needs care. The inverter presenter looks a tag up by code when it builds its request and by id when a tag is selected, so I will follow that split here. findSensorTagByCode returns null for a null or empty name, and the existing null check already covers that case. In the store, refresh only nulls currentTag, so I still need to check whether anything else reloads the tag list after a save. Tests should pin down three things: a save clears the current tag, setTag with an unknown id gives an empty sensor name, and a new tag found by code is sent by name.